Bookmark no longer compiles because the PageEntry interface now requires a presenter getter and setters for the issue id, issue name, subtitle and sharing details. Bookmark has to provide them so callers can fill a fresh entry and read its presenter.

PageEntry now declares getContentId, getOptions and setters for catalog id, kiosk id, subtitle, shareable, share text and share URL. Bookmark implements PageEntry, and its existing fields already hold this data under other names: contentId, contentName, section, presenter, sharingEnabled, sharingText and sharingUrl. getTimestamp, for instance, simply returns created. I believe getContentId is already present, since it isn't being added here, but that still needs a look. So the work is mapping, not new state. getOptions returns presenter, which per the interface doc is null for the default presenter. setCatalogId writes contentId, setKioskId writes contentName (the issue name), and setSubtitle writes section.

I am not adding new fields or renaming the old ones. Renaming would reach parcel code and persistence, so the new setters stay thin aliases. The naming mismatch, kioskId holding a name for example, gets a short javadoc on the catalog id, kiosk id and subtitle setters. A test should set each property through the interface and read it back through Bookmark's own getters. It should also check that parceling round-trips the values set this way.